The cast session code uses misleading names. The method `startCastContext` actually stops or ends a cast session. The controller field `castContext` actually holds a `CastSession`. The player-state checks compare against bare numbers. These names make the teardown logic hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

`CastSessionManager.startCastContext(context, handoff)` gets the shared `CastContext` and its `SessionManager`, then returns the result of `StreamHelpers.stopSession(handoff, registry, context)`. On a `RuntimeException` or `LinkageError` it clears `castAvailable` and returns false. So the name says "start" but the method ends a session. `reset` calls it right after `stopSession()`, and that reads like a restart. I'll rename it to `endCastSession` and keep the body as it is. The other choice is to fix only the callers, but that leaves a misleading name on the public API.

Every caller must follow. These are `reset` here, the failure cleanup in `CastSessionController`, and the immediate-failure check in `CastTask`. In the controller the field `castContext` holds a `CastSession`, so it becomes `castSession`. While I'm in there, the literals 1, 4 and 2 become `MediaStatus.PLAYER_STATE_IDLE`, `IDLE_REASON_ERROR` and `PLAYER_STATE_PLAYING`. I still need to confirm that those constants have those values. Tests should pin down unchanged behaviour: `endCastSession` returns false and clears `castAvailable` when the cast framework throws, and idle-with-error is still treated as a receiver error.